The method in the crop activity that turns the intercept view's crop selection into show rects stores that selection in a local called `rectFS`. The name says nothing about what the array holds, and it is indexed over and over in the letterbox and scaling branches, so the method is hard to read and review. I want the local renamed to something that says these are the crop rectangles from the intercept view. The returned rects and every coordinate computed must stay exactly the same. This is a readability cleanup only.

`computeCropRects` reads `interceptView.getCropRectF()` into an array and keeps it in the local `rectFS`. It uses element [0] to build `resultShowRect`. If element [0] is null, it copies `originalMediaRect`. In the fill-the-preview case, it letterboxes element [0] against `previewAspect` using either `standardWidth` or `ninePatchHeight`. Otherwise it scales element [0] into `originalMediaRect` and offsets it by that rect's origin. Element [1] passes through unchanged into the returned pair. `rectFS` looks like a mechanical plural of the type name. It appears in roughly a dozen expressions, so a reader has to keep remembering what it holds.

I'm renaming it to `cropRects`. That matches the getter it comes from and the method's own name, and it reads clearly both in the null check and in the final `new RectF[]{resultShowRect, cropRects[1]}`. I considered pulling element [0] into its own local, such as a single crop rect, to shorten the long constructor calls. But that changes the shape of the method, not just its naming. I'd rather the review stay trivially verifiable. A pure rename means every expression keeps the same operands in the same order.

The arithmetic is not touched. This includes places where the intermediate names are confusing, such as `offsetX` being added to the top and bottom values and `offsetY` to the left and right values. Those deserve a separate look on their own merits. Folding any change to them into a rename would hide a behavior change inside what claims to be cosmetic. The unrelated locals `showAngle`, `modifier`, `originalMediaRect` and `resultShowRect` keep their names. The variable is method-local, so no other code refers to it and nothing else in the project needs to change. I'll still search the method to confirm no reference to `rectFS` is left over, since a missed one would simply fail to compile.

Because the intent is identical output, a test that computes rects before and after for the same inputs should agree exactly. The most useful cases are these. A null element [0] should yield a copy of `originalMediaRect`. A show rect that fills the preview should be checked both wider and narrower than `previewAspect`, so both letterbox branches run. A partial crop should be checked for the scaled-into-media path. In every case, element [1] should come back as the same object that `getCropRectF()` returned.